The event manager's player-listener registration methods have been renamed, so calls to the old addPlayerListener and removePlayerListener names no longer compile. The recording panel, which subscribes to player events while streaming to a SHOUTcast or Icecast server, must build again and keep receiving those events.

The recording panel registers itself with SolvaToEventManager at priority 1001 only when streaming is on and the server type is SHOUTcast or Icecast. It catches PrioException with a warning log. In removeEventListener it unregisters and clears currentPlayingFile. Both places still call addPlayerListener and removePlayerListener. The manager now names these addListener and removeListener, so this class has to follow. The same move is happening across the other listeners: remote control, the MIDI mappings, the playlist table and panel, and auto-DJ.

The fix is a plain rename. Priority 1001 stays, the guard stays, and the PrioException handling stays. I am not switching to addOrReplaceListener, which auto-DJ uses. This panel already unregisters explicitly, and a strict add should still report a priority clash. A test should check that the panel gets player events at priority 1001 while streaming to those server types, and that it stops getting them after removeEventListener runs.